Several anonymous callback overrides in KoodlerActivity use generic parameter names like arg0 and arg1. That makes the code harder to read and differs from the Android framework's documented names. The parameters should use meaningful names, with no change in behaviour.

KoodlerActivity overrides three framework callbacks with placeholder parameter names. The dialog's onCancel takes a DialogInterface named arg0, the touch listener's onTouch takes View arg0 and MotionEvent arg1, and the bitmap-loading task's doInBackground takes Void... arg0. None of these bodies reads the parameters. onCancel only runs cancelAction, onTouch dismisses the captured dialog and returns true, and doInBackground loads from mImageUri. The names carry no meaning and probably trigger lint or IDE warnings about placeholder names.

I'll rename them to the framework's own names: dialog, v and event, and params. In onTouch the outer dialog is a separate variable the body uses, and that listener gets no parameter called dialog, so the body still refers to the right object. In onCancel the new parameter named dialog could shadow an outer variable of that name if one is in scope, so that needs a check, although the body doesn't use it. Renaming parameters doesn't change signatures or overrides, so no callers change and no new test is needed beyond a successful build.